The car detail test for parked cars checks that the payment list holds as many rows as the server returns. It never checks that those rows actually appear on screen below the header, and it leaves no screenshot of the screen for review. A layout where the header crowds out the payments would still pass. The test should fail if no payment row is visible, and it should capture a screenshot of the detail page.

Today the test fetches payments from /app/park/car/userexpiredetail and compares their count with rows(...) read from xListView. It then loops over the payments and checks the fee labels. None of that proves the rows are laid out visibly, because an adapter can report every row while the header views take all the space. So I'll make sure the list is shown first, using Harness.shown. Then I'll assert that getChildCount() is greater than getHeaderViewsCount(), with the message "the payments have no room", meaning at least one non-header child is laid out.

Comparing the child count with the payment count would be too strict, since a ListView only creates children for what fits. After the assertion I'll save a screenshot named "park_car_detail" through Harness.screenshot. I still need to check that both helpers exist in Harness with these signatures.